View lookups across the app still cast the result of findViewById, for example to BlinkTextView, even though the method's return type is already inferred from the field being assigned. The casts add noise and draw lint warnings. The goal is cleaner, warning-free lookups with the same behaviour.

In FxView's row setUp, flag and name are assigned straight from thisView.findViewById. But sell, buy, update and time are each wrapped in a (BlinkTextView) cast. Since the generic findViewById signature appeared (API 26 / support libraries), the return type is inferred from the target field. The casts are therefore redundant, and lint flags them. They also make the block inconsistent with the two lines just above. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment. That holds as long as the fields are declared as BlinkTextView, which is probably the case and is worth a quick check.

I'm applying the same cleanup across the sibling views and adapters: CommoditiesView, WorldIndexView, the portfolio and stock-in-play adapters, VolumeBuySellBar and others. This is mechanical, so compiling is the real test. Existing UI behaviour, such as blinking on price updates, should be unchanged.